Two problems in the valuation subject (KM) SQL builder need fixing. First, the update that writes the detail subject code and name into T_D_AI_ACT_VAL splices those values straight into the SQL text. As a result, the generated statement is malformed for ordinary string values and fragile for values containing quotes. Second, the auxiliary-attribute subquery used to match subject rules only exposes some attributes. Rules keyed on guarantee type, organisation type, PI type or AI mode therefore cannot match. Both should work correctly.

Right now the update statement is built by appending cMxKmCode and cMxKmName directly after "C_KM_CODE = " and ",C_KM_NAME = ". The values are not quoted, so a code like a string literal is read as a column name or a syntax error. The where-clause values such as C_PORT_CODE, D_CHK_ACC and C_KM_CODE_T are already bound through ? placeholders, while C_DATA_IDF is compared to the literal 'Z'. The clean fix is to turn the two SET values into placeholders as well. Hand-adding quotes would be the other option, but it still breaks on embedded apostrophes and mixes styles. The catch is that the caller that prepares this statement probably binds parameters by position. It now has to bind the code and name first, then the existing where-clause parameters. That caller still needs a look, because the ordering shifts every index by two.

The second part is the union that feeds the attribute matching. The first branch pulls from t_p_ab_td_chan with blank placeholders, and the second pulls from V_P_SECBASE_QUERY_AUX. Neither branch currently carries C_GUAR_TYPE, C_ORG_TYPE, C_DV_PI_TYPE or C_DV_AI_MOD. I'll add those to the view branch and add matching '' columns to the t_p_ab_td_chan branch, so both sides of the union have the same count and order. I'm assuming the view actually has those four columns, which still needs checking. The code that later joins aux.<attribute> against rule dimensions probably references these names and should line up.

Tests should cover two things. The update should execute with a subject code and name containing a quote and store them verbatim, with the parameter order correct. A rule that depends on one of the four new attributes should now resolve. A deposit-channel row with empty values for those attributes should still pass through the union without a column-count error.